The itinerary fragment's observer still refers to several view-model and state APIs that were renamed or consolidated elsewhere in the app. The transport view-model type and its package, the state view-model's update method, and the activity-state code field are no longer what the observer expects, so the itinerary screen no longer builds against the current types. The observer needs to follow the current names, while keeping its behaviour the same. Leaving the locked state still reloads transport with the flag off, day selection still persists, and the action task still starts when the activity state is neither pending nor ready.

The observer dispatches on event kinds from the itinerary fragment. In two places it takes loadingViewModel, calls getRepository(false), casts the result to TransportViewModel and hands it to a MultiModeTask of kind 6. In the unlock branch the flag passed is false. In the other branch it passes the fragment's isRefreshing value. When the pager adapter is not being updated it calls stateViewModel.update(state). For activity states that are neither pending nor ready it passes activityState.code to ItineraryActionTask.

MultiModeTask's kind-6 handling already casts its target to ContextHolder and delivers the StatusItem through it. The object the loading factory returns is therefore a ContextHolder, and a TransportViewModel cast no longer matches. I'll import app.context.ContextHolder in place of transport.TransportViewModel and change both casts. I'll keep the getClass() calls, which work as null checks, and keep the flags exactly as they are so the locked and unlocked behaviour does not change. The state view-model's persistence entry point is now saveSelection. The activity state exposes the number as index, not code. Both are straight renames and the values passed stay the same. The refreshRepository call in the else branch already matches what GuideTaskRunner now uses, so it stays.

I'm not adding an adapter or wrapper that keeps the old names. Other callers such as ItineraryFragment and GuideTaskRunner are moving to the new names too, and a shim would leave two ways to reach the same objects. I still need to check that saveSelection has the same semantics as the old update. I also need to check that index really carries the value code used to carry. A test should confirm that kind 6 reaches the ContextHolder with the correct lock flag in both branches. It should also confirm that a non-pending, non-ready activity state launches ItineraryActionTask with the right number.